Phone.press carries its own hand-written wait loop, with its own deadline, sleep and failure message, to wait until the screen has consumed a key. It should wait the same way the other test helpers do, so that timeouts and failures behave consistently and the file stays shorter.

Today press calls screen.keyPressed and then loops. On each pass it locks inputQueue and returns once inputReadIndex equals inputWriteIndex. After 5000 ms it throws an AssertionError saying "key not handled", and otherwise it sleeps 5 ms and tries again. The file already has an await helper that takes a condition and a timeout, so this loop duplicates logic that lives elsewhere.

I'll hand await a lambda that takes the queue lock and returns whether the two indices match, with the same 5000 ms limit. The check stays inside the synchronized block, so reads still happen under the same lock as before. I still need to confirm that await's functional interface lets the lambda throw, because get throws Exception. I also need to check what await does on timeout. Its message and polling interval will probably differ from "key not handled" and 5 ms, and that is acceptable if it fails loudly. A test should pin down that press returns once the game thread drains the queue, and that it fails when the key is never consumed.